On the past meetings screen, several actions are wired to the wrong presenter, finish-presenter and data-manager operations. These include retrying one sync, retrying all syncs for a form, cancelling a sync, returning a task, hitting the "task already started" guard, putting a task on hold, and the move-to-state callback. As a result, these actions either fail or do something other than what the screen says. Each one should call the operation that the presenter and data layer now provide for it, so that the sync, cancel, return and hold flows behave as the user expects.

Right now the list action handler in PastMeetingsFragment calls mPresenter.retrySync, mPresenter.retryAllSync and mPresenter.cancelSync. The cancel branch also calls dataManager.setSyncFlag. The return flow calls mFinishPresenter.updateTaskStageWithLocation. The "another task is on hold" branch calls dataManager.updateUniqueIdField. The hold handler calls mPresenter.saveTaskState. onMoveTaskToState delegates to onDataSaved. None of these names match the operations the presenter and data manager expose for these flows. So the fragment is either not building against them or is reaching methods that do something else. I still need to confirm which, but the fix is the same either way.

The cause is that the fragment's call sites have drifted from the presenter and data-layer API. I'm not adding wrappers or aliases in the presenter. Instead I'm pointing each call site at the operation that actually does the job. Single retry goes to completeTask with the same status day, position, unqId and data. Retry all goes to refreshTasks(data.form_id). Cancel goes to updateTaskInDb with the status day, position and unqId. Clearing the sync flag on cancel becomes dataManager.updateActionQueue(unqId, 0). The return stage goes through resolveForwardState with form_id, unq_id and AppConfig.getReturnKey(). The already-started branch writes the stage through updateTaskStage. The numeric hold state goes through updateTaskState. onMoveTaskToState forwards to onHoldResult, because that callback is about a task moving into a held state. Keeping the argument lists identical means the renamed targets have to accept exactly these parameters. I should check each signature before relying on that.

The surrounding control flow stays as it is. Single retry and retry-all still check GpsHelper.isNetworkAvailable first and show the fix-it snackbar when offline. After the retry request, updateSyncStateByAction(unqId!!, 0) still runs only on the online path. Cancel still needs no network, and it still sets the cancelled sync state via AppConfig.getCancelledSyncState(). In the hold handler, a non-numeric action still throws on toInt() and falls back to submitTaskAction.

A few edge cases matter. The return flow sits in a try block with an empty catch, and the confirmation is shown only if the call does not throw. If resolveForwardState throws, the user gets no feedback at all, so I want to be sure it doesn't throw on the normal path. unqId!! and taskMetaData!! will still crash on null, the same as today. The comment in the already-started branch talks about writing to the "unique id field". The call now goes through updateTaskStage, so that wording may need a look for accuracy.

Nothing else in this file needs touching beyond these call sites. onHoldResult has to exist in the fragment with a matching (String?, String?) signature so the expression-bodied override still type-checks. I should also confirm whether onDataSaved still has other callers.

Tests should pin down the following. With the network up, a single retry calls completeTask with the status day, position, unqId and data, then resets the sync state to 0. With the network down, neither happens and the snackbar is shown. Retry all passes form_id to refreshTasks only when online. Cancel calls updateTaskInDb, sets the cancelled sync state and calls updateActionQueue(unqId, 0) whether or not the network is up. Return calls resolveForwardState with the return key and then shows task_returned. A numeric hold action reaches updateTaskState, while a non-numeric one reaches submitTaskAction. onMoveTaskToState delegates to onHoldResult with the same arguments.